Search results still carry their errors in the old reporting error type, while location checks, Google API availability and second-screen mirroring now build and pass errors through a shared error type. The two error variants of SearchResult should hold that same type. Search failures could then be compared and reported like every other error, without converting between two error representations.

SearchResult has two error variants, ErrorResults and ErrorMoreResults. Each stores a field called errorResponse, typed as ErrorResponse from the reporting package, and takes one in its constructor. In ErrorResults the field is mutable; in ErrorMoreResults it is final. Both equals methods compare the field with Intrinsics.areEqual. LocationChecker, GoogleApiHelper and SecondScreenManager now create, parse and report errors through ConnectivityProvider, using its create and report methods. The search code is left holding a different type, so anything that receives a search error would need a conversion. I could add an adapter at the boundary, but that keeps two parallel error types alive for no gain. I will retype the field and both constructors to ConnectivityProvider instead, keeping the field name errorResponse, and mutable or final exactly as each is now, so code that reads the field keeps compiling.

A null error still compares correctly through areEqual. What still needs a look is every place that constructs these variants or reads errorResponse, because they probably pass or expect ErrorResponse today. The toString and hashCode bodies also need checking for anything that depends on the type. A test should confirm that two ErrorResults wrapping equal ConnectivityProvider values are equal and that different values are not. It should also check that ErrorMoreResults keeps the exact instance it was given.